Several calls in this chat command handler point at misleading names. Chat lines are posted through DefinitionArchive, which has nothing to do with chat. The coordinate display settings are read from that class too. The preference accessors are called getAutoLogin and updateMuted, which hide that one reads a checked flag and the other toggles one. The handler, and the other chat senders, should reach these through names that say what they do, so the code reads correctly and future edits land in the right place.

Right now the handler checks FileState.preferences.getAutoLogin twice. The first check picks the value to store with setAutoLoginChecked. The second check chooses between "Roofs are now all hidden" and "Roofs will only be removed selectively", and both lines go out through DefinitionArchive.addMessage with type 99. Another command calls updateMuted. The coordinates toggle reads and flips DefinitionArchive.displaySettings. None of these owners or verbs match what the code does. The setter is already named setAutoLoginChecked, so its getter should be isAutoLoginChecked. Since updateMuted flips state, it should be toggleMutedChecked.

The message sink belongs with chat, so every addMessage call moves to ChatLog.addMessage. The arguments stay the same: type, sender, text and the trailing 1365388558. The display settings instance moves onto client as client.displaySettings, and its showCoordinates field stays where it is.

I am renaming rather than adding thin wrappers that forward to the old names. Wrappers would leave two spellings of the same call alive. This means every caller has to move together. That includes the other chat senders: the item menu path, the player lookup that reports a missing name, the overhead chat path, and the skeleton initialiser, which used a differently named submit. The preferences class and the class that now owns displaySettings need matching declarations. The comment above the first check still names getAutoLogin and probably needs a look. A test should pin the behaviour. Each roof command should flip the stored flag, and the message posted should match the new state. The coordinates toggle should invert client.displaySettings.showCoordinates.